When the bubble is switched off in the settings screen, its notification goes away, but the app still treats the bubble as active. After that, the accessibility service never shows the bubble again, even when the user turns it back on. Turning the bubble off should fully reset its state so it can reappear later. The settings tests should check this, and they should stay focused on what the bubble switch actually does.

The existing test for turning off the bubble clicks the switch. It then checks that the preference under AppUtils.keyBubbleType is false and that no notification with NotificationHelper.bubbleId remains. That is not enough. NotificationHelper.isActiveNow can stay true after the notification is cancelled. The accessibility service probably reads that flag to decide whether the bubble is already up, so a stale true keeps it from ever showing the bubble again. Whatever code handles the switch-off must clear the flag along with the notification. The test should assert that isActiveNow is false right after the click, with a comment on why that matters.

The second settings test currently pushes the activity through a saved-state round trip and expects BubbleSettingsFragment and MyAlertDialog to come back. I am narrowing it to what the switch itself must do on one live activity. Clicking text_show_over_app and then switch_show_over_app must leave exactly those two fragments in the fragment manager. Tapping the alert's text must then start ACTION_MANAGE_OVERLAY_PERMISSION. I am dropping the restore half. Whether the dialog should survive recreation still needs a look on its own, and it should not decide whether the overlay prompt works. The test name should say only that the switch opens the overlay alert.